Removing a word from the advanced favourites list misbehaves. The remove handler reads the row position several times, and after the removal notice that position is no longer valid, so the animation and rebinding target the wrong place. A quick second tap on a row that is leaving can also crash. Separately, every tap on the listen icon creates a new text-to-speech engine and never releases the old one, so engines pile up. Removal should be reliable and listening should not leak.

In the remove click handler, getAdapterPosition() is called four times. The first two calls, for clearAdvancedFav and words.remove, return the real index. After notifyItemRemoved, though, the holder no longer has an adapter position, so notifyItemRangeChanged probably gets NO_POSITION (-1) rather than the row that was removed. A second tap while the row animates out returns NO_POSITION on the very first call, and words.get(-1) throws. I plan to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that local for the clear, the list removal and both notifications. Calling notifyItemRemoved before the list changes, or caching the position at bind time, would not help, because the bind-time index goes stale after earlier rows are removed.

The listen handler assigns a new TextToSpeech to tts on every click and never shuts down the previous one. I will call tts.shutdown() when tts is non-null, before creating the new one. That stops the engines from accumulating. It also means a pending init from the old engine is abandoned, which I think is acceptable. The word is still looked up through getAdapterPosition() when init finishes, so that lookup probably needs a look too. A test should tap remove twice quickly and confirm that neither tap crashes and that only one item is removed, and should check that repeated listen taps shut down the earlier engine.